The reader for the migrants CSV format (columns id, lat, lon, note, time, with times written like 1/1/2015 10:00:00) has no automated test, unlike the other input formats covered in the reader tests. Its behaviour should be pinned down: the position's x must come from the longitude, a row that repeats the previous timestamp of the same object must be dropped, and each point must carry a MIGRANT attribute. That way a later refactoring cannot quietly break real migrant data.

The reader tests already cover the other readers, including parsing of fractional-second timestamps, but nothing exercises Reader.fromMigrants. That reader has three easy-to-break details. The file gives latitude before longitude, so the position's x has to come from the lon column. Consecutive rows of one object can share a timestamp, and the trajectory should keep only the first of them. Each point also gets a MIGRANT attribute as a Float. I want one test that fixes all three, rather than relying on someone noticing a flipped map.

I write a tiny CSV into a JUnit TempDir instead of adding a fixture file, so the input sits next to the assertions. It has one object, "3", with two rows at 1/1/2015 10:00:00 and one at 11:00:00. The test expects two points: x of 7.0 for the first and 7.2 for the second. Those values show the first duplicate is kept, the second is dropped, and x is the longitude. The second point's time must be 2015-01-01 11:00, though with day and month both 1 this cannot check the month/day order of the date format. The first point's MIGRANT value should be 130. I still need to look at the reader to confirm where that value comes from before fixing the tolerance, and I compare floats with small deltas.